With the front camera, the live preview shows up rotated, often upside down, because the sensor's mounting angle is used as the display rotation for every camera. The preview should come out upright for both front and back cameras. The frame orientation reported for processing should stay as it is.

Right now the code reads Camera.CameraInfo for the chosen cameraId and stores info.orientation in the orientation field. That same value goes to camera.setDisplayOrientation when the surface is set up. For a back-facing camera this is correct. For a front-facing camera Android mirrors the preview, so the rotation has to go the other way. Passing the raw sensor angle turns a 270° sensor into a preview that is 180° off.

I keep orientation untouched, because it probably feeds whatever handles preview frames through the listener, and that code expects the sensor angle. I add a separate displayOrientation. When info.facing is CAMERA_FACING_FRONT it is (360 - info.orientation) % 360; otherwise it equals info.orientation. The modulo maps 0 to 0, not 360. setDisplayOrientation then uses displayOrientation. This code ignores device rotation, as before, so the result is only right in the orientation the activity is locked to. Whether that lock exists still needs checking. A test should check that a front sensor reporting 270 gives 90, one reporting 90 gives 270, 0 stays 0, and back cameras pass through unchanged, while orientation keeps the raw value.